In DateSelectListener, the onItemRangeChanged callback takes its picked date as three parameters named i, i2 and i5. A reader cannot tell which is the year, the month or the day without tracing how they are used. The parameters should have meaningful names so the callback reads clearly. Behaviour must stay exactly the same.

The callback gets three ints from the date picker. It builds startDate and endDate for the BalanceFlowFragment as one-day bounds, 00:00:00 to 23:59:59. It writes each number into yearText, monthText and dayText, then calls refreshData. Because the values are joined without zero padding, month 5 and day 3 give "-5-3". The existing comment says this, and I am keeping that format as it is, since the goal here is readability and not a format change. The order of use makes the meaning plain: i is the year, i2 the month and i5 the day. I am renaming them year, month and day, which matches the binding fields they feed.

This is a rename inside one method, so no callers change. Java does not bind arguments by parameter name, and the interface signature stays the same. Similar renames are happening in other classes. A test should check that picking a date still produces the same unpadded start and end strings and the same three text values as before.